LocalMoviesViewModel extends and holds types with unclear short names (g0_2, t_2), so nobody can tell it is a lifecycle view model holding observable data. It should read as a plain AndroidX ViewModel exposing a live list of local movies, keeping the same behaviour, so the downloads screen code is understandable.

Today LocalMoviesViewModel extends g0_2 and exposes a public field localMovies of type t_2<ArrayList<ApiConfig>>, constructed empty. LocalListObserver pushes lists into it through a method named k. From that usage, the class is probably a ViewModel, the field probably a MutableLiveData, and k probably setValue. I want the class to state this directly: extend androidx.lifecycle.ViewModel and make localMovies a MutableLiveData, still starting with no value as the class comment says.

I keep the public field and its name so callers don't break, rather than adding a getter exposing a read-only LiveData, which would be a wider change. LocalListObserver has to move to the Rx Observer names at the same time, calling setValue in onNext. setValue must run on the main thread, so whoever subscribes probably needs to observe on it; that still needs a look. A test should check that localMovies starts null and holds the list after onNext.